The service-evaluation URL handling in YhdkhkjhbgActivity, and in several sibling business activities, parses its response with a Gson helper that lives in the upgrade package. Business screens should use the shared common utility instead, so JSON parsing has one consistent home.

Right now the case 99 branch of the handler in YhdkhkjhbgActivity takes the message string, checks that it is neither empty nor null, and turns it into a FwpjUrlBean through GsonUtil.stringToObject. That GsonUtil comes from com.melriza.nkgjj.upgrade.dutils.string. The activity already pulls other helpers from com.melriza.nkgjj.common.Util, and the same service-evaluation pattern appears in WthkqyActivity, GrjbxxbgActivity, LhjybgActivity, PrepaymentActivity, DkzqOrsqActivity, GrqyyhbgActivity, JcldgxtqActivity and YdzysqActivity. So I am switching all of them to GsonUtils in common.Util. I am not wrapping the upgrade helper in something new.

The swap is meant to keep behaviour the same. I still need to confirm that GsonUtils.stringToObject has the same (String, T) signature and the same handling of malformed input. The null/empty guard and the "0000" recode check stay as they are. A test should feed a "0000" payload and a non-matching payload into case 99 and check that each one takes the same branch it did before.